The nearby-places list adapter is full of explicit casts such as "as String" on values that an "is String" check right before has already confirmed. The compiler flags each one as a useless cast, which adds noise to the build output and makes the binding code harder to read. The same cleanup is under way in other screens. The list must look and behave exactly as it does now: stars, cost, name, rating and distance.

When the adapter binds a row, it first tests several fields of info with "is String": biz_ext.rating, biz_ext.cost, name and distance. Inside each branch it then casts the same value again with "as String" before calling isNotEmpty, toDouble or append, or before assigning it to a TextView. Because those guarded properties are probably stable, immutable and without custom getters, Kotlin already smart-casts them inside the branch. That makes every cast redundant, and the compiler warns about each one.

I'll drop the casts and rely on the smart casts, leaving every guard exactly as it is. The "is String" checks also act as null checks, so I can't relax them to something like "!= null" or "?.let" without re-checking what the declared types are. The star logic stays the same: toDouble on the rating, whole-number thresholds starting at "rating >= 1", and only a non-empty string is parsed. Cost keeps the "¥" prefix and the "/人" suffix, and the rating still falls back to an empty string when biz_ext is null or the rating isn't a String. If any of these properties later becomes a var or gets a custom getter, the smart cast will stop compiling. That build error would be the signal to bring back a local val, not the cast.

The same kind of redundant-cast cleanup is needed in the presenter, MeFragment, CalendarFragment and SelectLayer. A test should check that binding a NearbyInfo item still produces the same checked boxes for ratings like "3.5" and "0.8", the same cost text, name, rating and distance, and that an empty rating leaves all five boxes unchecked.